The test class has two tests for the launch counter that overlap: one checks the default target and one checks a target of Nougat or later. I want a single test that covers the Nougat case, because that is where world-readable files are refused and the counter has to keep working.

At the moment, launchCounterCountsEachLaunch launches StartCalculator through Screens.launch("us") with the default target, then checks that readCount gives "1" after the first launch and "2" after the second. The next test does the same checks, but first it sets the application's targetSdkVersion to Build.VERSION_CODES.N. The Nougat test is the stricter of the two. If the counter works under a target that rejects world-readable files, the default-target test probably adds little, so two copies are more upkeep than coverage.

I'll fold the two into one test and keep the name launchCounterCountsEachLaunch. Its body becomes the Nougat setup. I'll add a short comment explaining why the target is raised, since the old descriptive test name goes away and the reason would otherwise be lost. The test still has to pin down that the count is "1" on the first launch and climbs on a later launch.